Several message-handling paths in the app break in ordinary use. A push that arrives after the app is closed, with no task running, can crash the receiver. A nickname containing characters such as parentheses is not removed from "passed by" notices. Deleting a conversation in the list while its chat or system-message screen stays open makes the next message crash that screen or leave the new conversation unread. A failed profile refresh in a chat leaves its progress dialog showing. Each of these should work, and the message tests should cover them.

The push receiver finds the foreground screen by calling `getRunningTasks(1).get(0)` and reading `topActivity`. When the app has no task, for example after the user closes it, that list is probably empty and the receiver crashes before it can post a notification. I will guard the lookup so that "no task" counts as "not in the chat with this friend", and the notification is shown. In the test I move `foreground(MainActivity_.class)` after the first chat push, so that push arrives with no activity running. The unread count, the notification and the broadcast assertions then check that it was handled in full.

For the "passed by" system message, the receiver strips my own nickname with `replaceAll`, which reads the nickname as a regular expression. A name like 小明(Tom) turns the parentheses into a group, so the literal text never matches and my name stays in the row. Quoting the pattern would also work, but `String.replace` is plain literal replacement and says what is meant. To pin this, the system-message test uses 小明(Tom) as my nickname and expects the row to start with 安妮,鲍勃. While I am in that method, a `JSONException` in parsing is only printed and then processing goes on with a half-filled message. Returning there is the sensible choice, though the tests do not cover it.

The system-message list, on a new push, loads the conversation by its stored `conversationId` and sets it read. If the user deleted that conversation in the conversation list while this screen stayed open, `queryForId` returns null and setting it read throws. A missing row should simply mark nothing, just as init treats it. The test deletes the conversation with a long press and the positive button, then pushes a profile-view notice and expects the list to reach three rows and still open the profile.

The chat screen has a similar gap. It adopts the newly created conversation only when `conversation` is null, which covers a chat opened from a profile before any message. After a deletion it keeps the stale object, and the push creates a new row that nobody marks read. I considered listening for the deletion, but checking at push time whether the row for `conversationId` still exists is local and enough. The test deletes Ann's conversation from the list, pushes 还在吗, and expects five rows and the `refId` row for Ann to be read.

The chat's refresh menu requests user info with a handler that only overrides success. On failure the progress dialog is never dismissed. I will override `handleFailureMessage` to call `super` and then `onReqFail`. In the test I make `getUserInfo` fail through the base class's `unreachable` helper, tap refresh, and wait until the latest dialog is no longer showing. I restore the call in a `finally` block so the next refresh still opens the profile.

The new test steps depend on shadows, so the test imports `ShadowDialog` next to `ShadowAlertDialog`. One thing still needs a look: I should confirm that Robolectric's `ActivityManager` shadow really reports no tasks before any activity starts. If it does not, the moved `foreground` call would not exercise the empty-task case.